The null-check calls in this category selection callback, and in many other classes across the app, go through an unclear helper, w.r.c.i, with one-letter methods e and d. Nobody can tell from reading the code what they check, and usage is inconsistent. I want every parameter and expression null check to use the standard, clearly named Kotlin intrinsics. Nothing about behaviour should change. The goal is code that reads plainly and is uniform across the project.

In CategorySelectCallback.invoke, the incoming Category is checked with w.r.c.i.e(category, "it"). Each binding view it reads is checked with w.r.c.i.d, and the sub-category name passed to the view model goes through w.r.c.i.e too. From how they are used, e checks a parameter and d checks an expression value, but nothing in the names says so. The same pattern appears in PostArticleFragment, the adapters, the view holders and ProfileDataFetcher. PostArticleFragment also uses w.r.c.i.a as an equality test.

I'll map e to Intrinsics.checkParameterIsNotNull, d to Intrinsics.checkExpressionValueIsNotNull, and a to Intrinsics.areEqual, keeping every label string exactly as it is. I'll import kotlin.jvm.internal.Intrinsics in each file and drop any w.r.c.i import that is no longer needed. I'm swapping the calls directly rather than writing a local wrapper, because a wrapper would just bring back another unclear indirection.

The swap is only correct if the w.r.c.i methods throw on null the same way the intrinsics do, which probably holds but I should confirm. The branch logic has to stay untouched: the isSubCategory true path calls selectCategory and shows buttonSubCategory, and the else path clears the sub-categories before adding the new one. Tests should confirm that a null argument still throws and that both branches set the button text and view-model state as before. Other files still need a search for leftover w.r.c.i uses.